The scan and conversation screens implement view callbacks whose names describe something else. A callback named like a signal-strength update actually starts the scan progress countdown. One named like a device being lost opens a chat. "Add device" launches a linked chat, "remove device" shows a connection request, and "show message" removes a pinned shortcut. The helper that pins conversation shortcuts is presented as a file-transfer listener. Every callback and the shortcut helper should be named for what it really does, so the screens and presenters can be read and changed without guessing. Behaviour must not change.

Today ScanBluetoothActivity implements DeviceSelectionListener and DeviceListView, and many of their callbacks have misleading names. onSignalStrength(level) does not handle a signal level. It makes tvScan visible, starts pbScan with that value and sets the "stop scanning" text, so the value is the scan duration. onServerStarted cancels pbScan and restores the "scan devices" label, so it means the scan has stopped. onDeviceLost hides the progress frame and hands the device to the chat. onDevicePaired adds an available device to the adapter. onBondRequested shows llMakeVisible, and onDismiss hides it. onBondRequestedInternal hides the device list. On the conversation side, addDevice launches ChatActivity for the conversation's address, and removeDevice shows the connection confirm dialog. showDeviceStatus passes a second argument named messagingType to DeviceStatusTracker, and it is really a colour. showStatusMessage sets the connected address.

The helper field is typed FileTransferListener and comes from DeviceServiceProvider. Its onFileOffered and onFileRejected are really used to pin a conversation shortcut and to remove it.

The cause is that both interfaces use generic device and file-transfer wording that no longer matches the screens. The KDoc has drifted with it: one comment points at onServerStarted and onSignalStrength as the callbacks that reveal tvScan, and another says hideList cancels the request dialog. I could add comments explaining each odd name, but that leaves every call site misleading. I could add correctly named default methods that forward to the old ones, but that leaves two names for each action. The clean option is to rename the interface methods, parameters, the shortcut interface and its provider, and then update every implementer and caller. That includes the comments that mention the old names.

One case needs care. DeviceListView.showList and DeviceSelectionListener.onReconnect both mean the service was lost, and this activity forwards one to the other with a one-line override. If both interfaces declare the same method with the same signature, a single override satisfies both. The forwarding line can then go, and the dialog code stays in one place.

The showConversations parameter also changes meaning in its name. It was called filter, and ChatHistoryActivity named it filterText, but this activity already passes it to setConnectedAddress. Naming it connectedAddress matches how it is used here. I should still check how ChatHistoryActivity uses it before I trust its comment about showConnectedAddress filtering rows.

SettingActivity implements DeviceListView with mostly empty bodies plus the connection prompt, so it needs the same renames. ChatHistoryActivity needs the field, its static getter and connectToDevice moved to the shortcut type, calling requestPinShortcut. The shortcut provider and its implementation must be renamed to match. The presenters that call these callbacks, probably ScanPresenter and ConversationsPresenter, also need their call sites updated, and I still need to check them.

No behaviour should change. The lifecycle STARTED guards on the dialogs stay as they are. The tag.connection id used to cancel the notification stays, as do the visibility toggles. A compile across every implementer is the first check. Beyond that, presenter-level tests with a fake view should confirm a few mappings. Starting a scan should trigger the progress callback with the duration, and stopping should trigger the stopped callback. An incoming request should show the connection request. Losing the service should trigger the service-lost callback exactly once, even though the activity now has a single implementation serving both interfaces.